The interstitial ad helper field in the news details screen is named `aduti`. The same abbreviation appears in the digest details screen. The name is a clipped, unclear form of the class it holds, `AdUtils`. Anyone reading the ad code has to stop and work out what it means, and it stands out against the camelCase naming used elsewhere. Both activities should give this field a clear, readable name so the ad-handling code reads naturally and stays consistent between the two screens. Ad behaviour, timing and placement should not change at all.

Right now NewsDetailsActivity holds its AdUtils instance in a package-visible field called `aduti`. It is assigned in requestInterstitial via AdUtils.getInstance(this), then set up with the "CLUSTER_DETAIL" key and the ad_interstitial string. It requests an interstitial either when no timestamp is stored yet or when at least ten minutes have passed since the last one. The field is then used in requestNowAd, onDestroy, showInterstitial and the back-handling path that checks MainAct2's counter_back_in_details against 3. DigestDetailsActivity has the same field name and the same kinds of uses, except that its onDestroy does not call destroy on the field. The issue is purely readability: `aduti` is an odd truncation that doesn't say what it is.

I'll rename it to `adUtils`, which simply mirrors the type name in camelCase. I considered something more descriptive like `interstitialHelper`. But the object is the general AdUtils singleton, keyed by placement, so a name matching the class is the least surprising choice. It is also the easiest to keep consistent across both activities. Changing the field to private would also be tidy. I'm keeping the rename separate from any visibility change so the behaviour surface stays identical. Other classes might reach the field directly, since it is package-visible and both activities expose static `instance` references. A project-wide search for `aduti` is needed before I finish, so nothing outside these two files breaks at compile time.

Every use in both files has to move together: the declaration, the getInstance assignment, setupInterstitial, each requestNewInterstitial call, destroy in onDestroy, and both showInterstitial call sites. That includes the anonymous Runnable passed during back navigation. In NewsDetailsActivity the timestamp logic stays as it is, including the `0l` check and the ten-minute comparison. In DigestDetailsActivity the unconditional request and timestamp write also stay as they are. One thing I notice but am not touching here: onDestroy calls destroy on the field without a null check. That only matters if requestInterstitial hasn't run, and the rename doesn't change it either way.

Since this is a pure rename, the compiler is the main check. Any missed reference fails the build. A useful test still pins down that behaviour is unchanged. Opening the details screen should set up and request the "CLUSTER_DETAIL" interstitial when no timestamp is stored. A second open within ten minutes should not trigger a new request. Backing out after more than three back presses should still route through showInterstitial. Destroying the activity should still call destroy for the same key.